When a space's community configuration is saved, only the space key and the criteria-active flag are stored. Any top-contributor settings (the maximum count and the title) and the point values per content type come back empty. They should be stored with the rest of the configuration.

Right now the create path in CommunityConfigStore runs a transaction. It calls ao.create for CommConfig with the SPACE_KEY parameter, copies isCriteriaActive from the config bean, and saves. Everything else the bean carries is dropped. That covers the top-contributor maximum and title, plus the points for questions, discussions, ideas, articles and accepted answers. The simplest fix that matches the existing pattern is to copy each of these fields onto the entity inside the same transaction, before save(). Passing them as extra DBParams to create would also work, but it is less consistent with how criteriaActive is already set.

This assumes the CommConfig entity and the config bean both expose matching getters and setters for these fields. I still need to confirm that. I also need to check whether the update path and any REST or UI layer copy the same fields, or edits will still lose them. Points that are null or unset in the bean deserve a look.

A test should create a config with every field populated, read it back, and assert that each value persists.